Dates sent to the server, such as the availability check after error -12 in InWayFragment, are built without zero padding ("1402/3/7"). Other screens mix padded and unpadded fields. All such dates should use one zero-padded "yyyy/MM/dd" form, e.g. "1402/03/07", so requests and captions match what is expected.

When the server returns error "-12" and `homeActivity.isSwitchTypeTwoOrThree()` holds, `InWayFragment` builds `todayDate` by joining `cd.getYear()`, `cd.getMonth()` and `cd.getDay()` with slashes. The ints are concatenated directly, so single-digit months and days come out unpadded, and the comment says so. `ServiceActivity` does the same in its day click handler. Another screen already pads the month with `getMonthText()` but leaves the day raw, so the project has no single format. I use the existing `getMonthText()` and its day counterpart `getDayText()` on `CalendarDay` so that all padding lives in one place. The other choice is to write a `String.format` at every call site, which would repeat the same logic in each file.

I change only the strings that carry dates. The HTML captions still need the unpadded `getDay()` and `getMonth() - 1` for the month-name index. The comment above `todayDate` has to be updated to say the fields are padded. A unit test should check that `getMonthText()` and `getDayText()` return "03" and "07" for month 3 and day 7, and leave two-digit values like 12 unchanged.